Loading state in our view models is handled in two different ways. The LCV form view model writes a `loading` property directly. The base view model keeps the real status in `loadingStatus` and exposes it only through an `isLoading()` function. This makes it unclear which one the UI should trust, and the two can drift apart. Every loading change should go through the base view model's status, so observers of `loadingStatus` see each transition. Kotlin callers should also be able to read and assign `isLoading` as a normal property.

Right now `LCVFormViewModel` switches a `loading` flag on and off around every async call. This happens in `reactivateBeacon`, `loadData`, the touchpoint-questions error path, `loadLastLCV` (success and error), the goal-action submit, and `submitForm`. `BaseViewModel` holds the status in `loadingStatus` and offers only a read-only `isLoading()` that unwraps `loadingStatus.value!!`. So reads go through the LiveData, but writes from this view model go through a separate assignment. I need to check exactly where `loading` is declared and whether it updates `loadingStatus` at all. Either way, the write path and the read path in the base class don't match.

The fix is to route every write through the base class's `setLoading`. Every existing assignment becomes `setLoading(true)` or `setLoading(false)` at the same spot, so the on/off pairing in each subscribe callback stays as it is. In `loadLastLCV`, loading is turned off in both the success and error branches, and in the success branch this happens before `loadGoals` runs. I'm keeping that order.

I also want `isLoading` to be a real Kotlin property with a getter over `loadingStatus.value!!` and a setter that delegates to `setLoading`. That gives one entry point for reads and writes. There's a catch with the JVM names. A property called `isLoading` gets a setter named `setLoading` on the JVM, which clashes with the existing `setLoading(Boolean)`. To avoid that, I'll give the setter an explicit `@JvmName("setIsLoading")`. I could rename or drop `setLoading` instead, but this file and probably others already call it, so keeping it and renaming the property setter is the least disruptive. Callers that used `isLoading()` as a function will break. I need to search for them and update them, and Java callers will see `isLoading()`/`setIsLoading()`.

The getter still force-unwraps the LiveData value, so `loadingStatus` must be initialised before anything reads it. That's worth confirming. A test should check that each of these operations pushes true and then false into `loadingStatus`, on both the success and error paths. It should also check that assigning `isLoading` gives the same result as calling `setLoading`.